In the "my issued topics" list, rows are recycled. So when a topic has neither a valid quoted comment nor an article, the quote or article block from whatever row last used that view still shows. Tapping a topic with no article object can also crash, and failed requests in the list fail silently. Each row should show only its own content, open the right article, and tell the user when a request fails.

The bind code picks between a quoted comment (with a user and non-empty content) and the article branch. Inside each branch it sets `mEmptyData` and `mTopicOpen` visibility. When neither condition holds, it leaves them untouched, which the existing comment even states. In a RecyclerView that means a recycled holder keeps the last row's visible block. The fix is a final else that hides both. I'm keeping the rest of the branch structure as it is rather than resetting the views up front. That keeps the change local and matches how the other branches already set both views explicitly. The comment above needs to say that both blocks are hidden in this case.

The click listener builds the `article_id` extra from `dataBean.article.id`. That throws when `article` is null, and now that such rows are handled, that case is real. I'll fall back to `dataBean.article_id` when `article` is null. I still need to check that this field holds the same id. In the request callback further down, `requestFailure` is empty, so failures vanish; I'll show the message with `ToastUtils.showToast`. A test should bind a row with a comment, then rebind the same holder with a bean lacking both comment and article. It should assert both views are GONE, and that clicking builds the intent from `article_id`.